The image utility helpers are hard to read. In saveBitmap the locals are called file1, file2 and dataTime. They do not say that one is the old folder being cleared, one is the output image, and the last is just a file name, not a date-time value. saveVideo uses the same misleading dataTime name. The compress helper builds a temporary bitmap only to return it. I want these helpers to read plainly, with names that match what each value is. Behaviour, paths and return values must stay exactly as they are now.

The compress helper puts the compressed bytes into a ByteArrayInputStream, decodes them into a local bitmap, and returns that local straight away. The variable adds nothing, so I can return the decodeStream result directly. saveBitmap builds a File for the qhImg directory under external storage and calls deleteFile on it. It then builds a second File for the same directory, creates it if it is missing, and writes a JPEG named after System.currentTimeMillis() into it at quality 70. Finally it returns a string path made from the directory and that same name. The names hide all of this. file1 is the directory being cleared, so oldDir fits. file2 is the output, so imgFile fits. dataTime holds a file name, not a date, so fileName fits. saveVideo gets the same fileName rename.

I am deliberately not merging the two File objects for qhImg or changing how deletion and recreation happen. That would be a behaviour decision rather than a cleanup. It would also touch the order of delete and mkdir, which I want left alone. The returned path must still use the same fileName variable the file was written under, so the path and the file stay in step.

The same tidy-up is going on in TimeUtils, ShareUtils and ImageLoaderQH, with pass-through locals removed and parameters renamed, so this file matches that effort. No public signatures change here. A test should check that saveBitmap still returns a path ending in "/qhImg/" plus a millisecond ".jpg" name, and that the file exists at that path. It should also check that saveVideo returns a path under "/qhVideo/" ending in ".mp4".